The campaign log helpers, such as the event-log function object, take and store a handler typed as `CampaignEvaluator2`. Every message they produce is prefixed "CampaignHandler". The handler class is being renamed to `CampaignHandler`, so these helpers have to refer to it by that name. Otherwise the code stops compiling and the type name keeps disagreeing with the log text.

This class is a `Function0` whose `invoke` switches on `caseId`. It returns one of three strings: the "onEventPerformed() : event = …" message, the "… evaluation completed" message, or the "evaluatePendingEventsAndCampaigns() : processing …" message. Each branch copies `handler` into a local and calls `getClass()` only so that a null handler throws. The field, the constructor parameter and those three locals are all typed `CampaignEvaluator2`. Once the handler type is `CampaignHandler`, each of those declarations has to change, and nothing else here does. The sibling log classes (`CampaignIdLog`, `CampaignResultLog`, `CampaignPathLog`, `CampaignHandlerLog`, `CampaignDataLog`) need the same edit, and every constructor call site across the project probably needs a look too.

I change only the types. I leave the parameter and local names such as `campaignEvaluator2` as they are, even though they now misname the type, to keep this step purely mechanical. Renaming them is harmless and can come later. The message strings, the branch selection by `caseId` and the null-check behaviour must stay byte-for-byte the same. A test should build the object with a `CampaignHandler` and an `Event`. It should then assert the exact string for case 0, case 1 and a default value such as 2.